The data binding classes match the viewModel variable against the literal 4, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the generated variable IDs shift, bindings quietly stop accepting or notifying the view model. They should use the real variable ID so they stay correct.

Right now DialogStartGameBindingImpl.setVariable compares variableId against 4 before casting to StartGameViewModel. setViewModel also calls notifyPropertyChanged(4). Any other ID falls through to the else branch. That 4 only works while the generated BR class gives viewModel that number. When another bindable variable is added or the ordering changes, the value probably moves. Then setVariable returns false for the real viewModel ID, and observers get told about the wrong property. The same literal shows up in many sibling binding classes: scan, preview, choose frame, result game, main activity, and others. So each of them needs the same treatment, together with importing BR.

I will refer to BR.viewModel rather than hardcoding a different number or defining a local constant. That keeps one source of truth. The dirty-flag bits stay exactly as they are, because they are per-binding and unrelated to variable IDs. Several comments still say "4 is the id" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated ID returns false, and that the property-change callback receives BR.viewModel.